The tests log a user in two ways. Most call Session.signIn(server, uid), which returns a token. AppTest has its own signIn(uid), which stores the user directly but returns nothing and leaves out some profile fields. I want one way to sign in, usable from every test, that returns the token and stores a complete user.

Today AppTest.signIn(uid) builds a UserData.User from the seed Store.User with only uid, userName and mobile. It saves it together with a token issued by the store, and it returns nothing. So tests that need the token, such as the draft tests and the logout test, use Session.signIn(server, uid) instead. I plan to make AppTest's helper the one path. It will return login.token, and it will also copy description, sex and sexShow, so screens that read the stored user see what a real login would probably give them. I keep the direct-store approach rather than going through Session, because it does not depend on a login request round trip and stays a static call any subclass can use.

Every call site then switches to signIn(uid). In AccountTest that means the three tests that sign in. The same switch is needed in the other test classes, including MessageListsTest, which extends Actions, so that class probably inherits from AppTest; I still need to check that. Whether Session is still needed anywhere also needs a look. The tests should show that the returned token is accepted by the server endpoints, such as posting answer/draft and the logout check.